The health app is fragile in two places. Turning the phone while on the booking flow or on the member information screen should rebuild every screen from the saved state and show the same content: slots, the opened order, the member's name, gender and phone. Today that is not reliable. Also, when the member screen asks the server for data and gets back something that is not a JSON array, such as an HTML error page, the app should stay on the member information screen and show the toast "获取失败" rather than break. Both cases should be covered by tests.

The member information screen sends a request when btn is tapped. The test file already expects toasts such as "会员ID错误" and "身份证号已被占用" for known error answers, but nothing covers a reply body that cannot be parsed as a JSON array. The parsing step probably assumes a well-formed array and throws on an HTML page, so the failure escapes instead of being reported. I want every reply that is not a JSON array to end in the same visible outcome: the screen stays at "== 会员信息 ==" and a "获取失败" toast appears. I will catch the parse failure where the reply is handled, not guard each caller separately, so any request that shares that path gets the same behaviour.

The rotation case has a similar cause. When the activity is recreated, each screen on the way, the slot list and the order view after the listview taps, and the member screen after login, has to come back from saved state instead of from fields set during the taps. Where a screen reads its data only from values passed in at creation, or from a static that recreation does not restore, the rebuilt screen probably comes back empty or throws. I need to go through those screens and make sure what they show is stored in their saved state and read back on creation. Keeping things in statics would avoid the rebuild but would hide the real problem.

For the test of the bad reply, I do not want to depend on an outside host. A loopback HttpServer on port 0 that answers 200 with "<html>服务器错误</html>" as UTF-8 gives a real, well-formed HTTP reply whose body is not JSON, which is exactly the case. The test logs in first with the known member 13800000008 and 123456, opens bar_member, then points Lib.uri at the local server before tapping btn. The server is stopped in a finally block so a failed assertion does not leave it running. I still need to check that Lib.uri is a field the test may assign, and whether it is reset between tests.

For rotation, I add a "rotate" step to the end of the existing slot test and to the member screen step of the login test, so the same assertions (the slots from two days ahead, the welcome text, "rbt1: (x) 男", the phone) must hold after the activity is rebuilt. The test runner has to support that step.